The offline "load more" path of the channel list hardcodes the page size of 20. The activity already defines its own page size, so the two can drift apart. Offline paging should follow the activity's page size, so that changing it in one place changes paging everywhere.

ChannelLoadMoreListener's offline branch asks topicStore.loadMoreTopics for 20 topics. It then compares the returned count against 20 in two places: to decide topicStore.setEnabled, and as the "may have more" argument to loadMoreContainer.loadMoreFinish. ChannelListActivity already declares PAGE_SIZE as 20, but it is private, so this listener cannot see it and repeats the number three times. If someone changes PAGE_SIZE, offline paging would quietly keep using 20. The "has more" test could then disagree with the real page size, either ending paging early or leaving it on after a short page.

I'll widen PAGE_SIZE to package-private rather than public. The listener probably lives in the same package, since it reaches into outerActivity fields directly, so that is enough access. I'll use the constant for the request size and both comparisons, and keep the >= condition as it is. Behaviour stays the same at 20. A test should confirm that a full page keeps load-more enabled and that a short page, such as 13, ends it.